If the user leaves the app while a font is still opening, the "Opening font" progress dialog never goes away. When they return, it is still covering the screen after the font has loaded. It should disappear once loading finishes, whether or not the screen was in the foreground at that moment.

Today onPostExecute of OpenFontTask does everything inside the fragment.isResumed() check, including dialog.dismiss(). That check is needed because showing a dialog fragment after state is saved is not allowed, which matters for the "NEW" wizard and whatever follows. Dismissing a plain progress dialog is a different case and has no such restriction. So when the task finishes while the activity is stopped, the dismiss is skipped and nothing ever calls it again.

I'll take the dismiss out of the resumed check so it runs first, and guard it with !activity.isDestroyed(), since a destroyed activity has already torn down its window. Everything else stays gated on the fragment being resumed. A test should open a sample font, pause and stop the activity while it loads, and wait until the font editor is ready. Then, after restart and resume, it should assert that no "Opening font" dialog is showing and that the main view is visible.